The detail screen for a work (DetailActivity) still extends the swipe-back base activity. It also imports UserInfoBean and WrapRecyclerView from their old packages. The project is consolidating activities onto the plain BaseActivity and regrouping shared classes into net.model and widget packages. DetailActivity needs to follow those moves so that it compiles against the new layout and behaves like the other converted screens, such as BookListActivity and SubscriptionActivity.

DetailActivity currently extends SwipeBackBaseActivity. It imports UserInfoBean from com.auto.learning.bean and WrapRecyclerView from com.auto.learning.view.recycle. Across the project, the sibling activities are moving to BaseActivity. In those same files, UserInfoBean now comes from com.auto.learning.net.model and WrapRecyclerView from com.auto.learning.widget.recycle. If those classes have actually been relocated, this file's stale imports will stop resolving. Even if they haven't, it is better to keep DetailActivity consistent with its neighbours than to leave one screen on the old base.

The fix is to change the superclass and the two imports. I'll leave the other imports alone, including SpaceItemDecoration, which is still under view.recycle. I'm not introducing an adapter or wrapper, because the other activities are making a direct swap. There are some things to check. DetailActivity may call methods or override hooks that only SwipeBackBaseActivity provides, for example swipe-enable toggles. Those would need to exist on BaseActivity or be removed. Its layout or theme may also assume swipe-back behaviour, and that needs a look too. The best verification is a compile plus a manual check that the detail screen opens, loads its data, and still handles the split-click and success/fail messages. Swipe-to-dismiss will no longer apply here unless BaseActivity provides it.